The player's up-next lookup and episode count down build their LiveData through a helper with an unclear name and opaque arguments. The skip-marker code then reads the next video by assuming a particular result wrapper. Both should go through one readable LiveData builder, shared by the up-next lookup and the count down, that starts loading when first observed and reports loading, success and error. The up-next marker should be read from that same result shape, so the two sides stay in sync.

In the skip-marker branch of GenreResultMapper, the code casts base to SkipMarkerViewModel. It takes the next video by casting nextVideoLive.value to Resource.Success and reading its data as UpNextUiModel. It then wraps CountDownFlow(countDownEnabled, viewModel, duration) with s2_2.f(false, …, 2), whose flag and number are unclear. The up-next lookup in MultiCallback uses the same call around NextVideoLookup. I am replacing both call sites with a small LiveDataFactory.create(loader). It builds the Rx source from the loader only when onActive first fires, and a stored Disposable guards against subscribing twice. It turns a Single into an Observable, marks LOADING on subscribe, posts each item as a SUCCESS ValueSnapshot, and hands failures to ErrorStateSetter.

Because nextVideoLive now holds ValueSnapshot values, the marker read has to cast to ValueSnapshot and take its value. Unlike the Resource.Success cast, it reads the value in any state. The loading and error snapshots probably carry a null value, but that still needs a look. If they do, the marker stays null and the count down stays disabled. The import also moves to player.ui.UpNextUiModel, which I should confirm is the type NextVideoLookup emits. The existing rules stay the same: a null flag or a missing marker disables the count down. A test should check that the LiveData does nothing until it is observed, emits LOADING then SUCCESS, and subscribes only once across repeated activation. It should also check that the marker comes through from a SUCCESS snapshot.